Pressing back in the main screen shows the "مسامير" confirmation dialog, but the key press then carries on as usual and the activity starts finishing without waiting for an answer. Back should only raise the dialog, with the screen staying up until the user chooses. Media players are also never released, so a pause and resume without a stop, or any stop, leaves a player holding resources.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK, then falls through to super.onKeyDown. The existing test hides this, because answerBackDialog calls onKeyDown directly and never sends the key-up that actually triggers the back action. For back, the handler should return true once the dialog is shown, so the event is consumed and the dialog's buttons decide what happens. Other keys keep their current path, including key code 3, which already consumes its event. In the test I'll send a full press, a down and then an up, through dispatchKeyEvent, and check that the dialog is showing and the activity is not finishing before a button is clicked.

For the player, onResume creates a new MediaPlayer every time and counts on onStop having cleared it. A translucent screen gives pause then resume with no stop, so the old player is simply overwritten. onStop stops it and sets it to null but never releases it. I'll release any player that is still there at the top of onResume, and release it in onStop too, rather than reusing the paused instance, since building a fresh one on every resume is how the code already works. The lifecycle test should resume after a pause and expect the old player in state END and a new one playing. After pause and stop, it should expect a null field and the stopped player in END, and a restart should bring a different player that is playing.